On the recommended-movies cards in the Now Showing list, recycled cards sometimes show stale data. A card can display showtime buttons, review votes, a ratings block or a censor label that belong to a different movie shown earlier in that slot. This happens when the current movie has fewer matching showtimes than the previous one, or when reading its rating or censor data fails. Each card should show only its own movie's showtimes and rating details, and hide whatever does not apply.

In the bind method of RecommendedMoviesAdapter, the loop over eventDetails.getDates() fills at most two showtime buttons, showtime1 and showtime2. Only indices 0 and 1 can fill a button, and later matching dates are skipped. Nothing resets those buttons before the loop. A recycled view holder that previously had two showtimes keeps the second button visible, with its old tag, when the new movie has only one match or none. The rating and censor block sits in a try whose catch is empty. As the existing comment says, a failure there leaves reviewVotes, rl_ratings_layout and censorRatings as they were last set on that card, so they belong to another movie.

My fix is to reset state before filling it. Before the loop I set both showtime buttons to GONE and clear their tags, so the loop only has to reveal what applies. I reset here rather than in an else branch inside the loop, because the loop also skips indices and has several ways of not reaching a button, and one reset up front covers all of them. In the catch I clear reviewVotes, hide rl_ratings_layout, and set censorRatings to VISIBLE only if getEventCensor() is non-empty, checked with TextUtils.isEmpty, which treats null as empty. I update the comment above the try to describe this fallback. The click listeners on the showtime buttons probably read the tag, so clearing it also stops a hidden button from carrying a stale event. It is still worth checking whether the loop sets the tag again for every button it shows.

A test should bind a holder with two showtimes and then rebind it with one and with zero, asserting visibility and null tags. It should also force an exception in the rating step and check that votes are empty, the ratings layout is GONE, and the censor label follows the censor string.